The song-loading callables for an album or an artist still reach the data layer through an old singleton accessor. They also treat the result as a single value. The data manager now exposes its shared instance differently and returns streams for these queries, so these call sites need to follow suit and keep returning the loaded song lists.

Right now MultiSourceCallable gets the data manager through DataManager.Companion.instance. It calls getSongsByAlbum or getSongsByArtist and waits with blockingGet. Most of the callables around it use the same pattern. They are moving to DataManager.InstanceHolder.INSTANCE and to blockingFirst, which fits a stream whose first emission is the current song list. I follow that here so the whole set of callables matches the data manager as it is now. I could try to keep blockingGet by turning the stream back into a single-value source, but that would wrap every call site. Taking the first emission keeps the blocking behaviour: call() still waits on its thread for the list.

I only change cases 0 and 1. The playlist case and the rest of the switch still need a look to confirm they don't touch the old accessor. A test should check that each case returns the album's or the artist's songs. It should also check that call() returns after the first emission and does not wait for the stream to complete.